In the storage list, tapping a row can report the wrong item once rows have been scrolled and recycled. The click is tied to whichever position first created that row view. Taps need to always report the item currently shown in that row, so the correct entry is acted on.

In `getView` of `InStroageListAdapter`, the click listener on `holder.mSitemReal` is set only in the branch that inflates a new row. That lambda captures `i` and `item` from that first call. When a row is recycled, the else branch pulls the holder from the tag, the code after it rebinds the text and colours, but the old listener stays. A tap then passes a stale position to `callback.onItemClick`.

I plan to move the `realKey` lookup and the `setOnClickListener` call below the if/else. Then every bind attaches a listener that captures the current `i` and `item`. In the recycled case `item` is already `view`, so it is the right row. Reassigning the listener on each bind is cheap. It is simpler than storing the position on a tag and reading it back inside the listener. The approval adapter has the same bug and gets the same fix. A test should scroll far enough to reuse rows, tap one, and check that the callback gets that row's current position.